In the text-loading code, a local variable in `loadText` carries an `m` prefix. That prefix is meant for member fields, so the name misleads anyone reading it. Part of a broader readability cleanup, the local should be named plainly. Behaviour must stay exactly the same.

`loadText` creates a `TextData` and holds it in a local called `mTextSource`. It loads `"" + dataSource` into it and hands it to `context.setTextSource`. The `m` prefix suggests a field, but the variable is local to the method, so a reader may look for state on `FileDataLoadTask` that is not there. I am renaming it to `textSource` at its declaration and its two uses. The string concatenation stays, so a null `dataSource` still becomes the text "null", as the existing comment says. The content list setup also stays as is.

I considered inlining the variable. I decided against it because it is used twice, and a named local keeps the load-then-set order readable. This is part of the same cleanup touching the executor, the draw-prepare task and the page-load task; the variable is local, so nothing outside this method depends on the name. A test does not need new assertions. It only needs existing loading behaviour to still pass, including the case where `dataSource` is null.